The coroutine helpers in SystemUtils, launchCoroutine and runInContext, refer to the coroutine library's types through short names such as y_2, s_2, l1_2, e1_2, r1_2, e0_2, g0_2 and w_2. These names say nothing about what they are, so the signatures and the three execution paths in runInContext are hard to follow and easy to misuse. Two unrelated classes even share the short name s_2. I want these references to use the library's meaningful type and function names, so the code reads for what it does. Behaviour must stay exactly the same.

Right now launchCoroutine takes a scope, an optional dispatcher, an optional start mode, a block and a mask. Bit 0 of the mask replaces the dispatcher with EmptyCoroutineContext. The result is merged with the scope's context through a0_2.e. If the merged context has no ContinuationInterceptor, it adds the value in g0_2.a. Then it builds either an e1_2 for a lazy start or an l1_2 with active set to true, and invokes the start mode. runInContext has three paths. If the context is unchanged, it starts an internal s_2 undispatched. If only the interceptor matches, it builds an r1_2 and brackets an undispatched start with w_2.c and w_2.a. Otherwise it builds an e0_2, starts it through a0_2.r and returns S().

None of that logic is wrong. The problem is that the names hide what each piece is. g0_2.a is the default dispatcher. w_2.c and w_2.a update and restore the thread context. l1_2 is the standalone job that launchCoroutine returns to callers. The worst case is s_2. It means the dispatcher parameter type in one place and, when fully qualified under the internal package, the scope coroutine in another. A reader can easily treat them as the same class.

I will switch every reference I can identify with confidence to its descriptive name. The scope becomes CoroutineScope and the dispatcher becomes CoroutineDispatcher. The return type and the non-lazy job become StandaloneCoroutine, and the lazy job becomes LazyStandaloneCoroutine. The other three classes become UndispatchedCoroutine, DispatchedCoroutine and ScopeCoroutine. The default dispatcher becomes Dispatchers.Default, and the thread-context pair becomes ThreadContextKt.updateThreadContext and restoreThreadContext. I considered a typealias layer or more comments over the old names. Aliases would add indirection, and comments drift from the code. Using the real names makes the existing comments line up with the code. It also matches how other files are moving in step, for example the ThreadContextKt import elsewhere. Every file must refer to a given class by one name, or the build will not resolve.

I am deliberately leaving a0_2, s1_2, m_2, scope.h(), undispatched.u and dispatched.S() as they are. I have not pinned down what each one is precisely enough to rename it, and a wrong name would mislead more than an opaque one. The control flow stays untouched. That covers the mask checks, the identity comparison against the default dispatcher, the `!!` on the start mode and the try/finally restore. This is purely a naming change.

Other things need to move with it. Callers of launchCoroutine that store the returned job under the old type need updating, and so do callers that pass the scope or dispatcher under the old types. I also need to check that each new name really resolves to the same class the old one did. The two s_2 classes in particular must land on different names, CoroutineDispatcher and ScopeCoroutine. Otherwise one call site would bind to the wrong type.

The tests should pin down behaviour that must not change. With bit 0 set, the dispatcher argument is ignored. A context without an interceptor ends up with the default dispatcher. A lazy start returns a job that has not run until it is started. In runInContext, an unchanged context returns the block's result directly, and the thread context is restored even when the block throws on the same-interceptor path. A full compile confirms that every renamed reference resolves.